In the day-wise attendance screen, when I pick a date and the request for it fails, the previous day's rows stay listed under the new date and nothing tells me anything went wrong. The list should empty, and I should see the error.

Today the success listener builds a fresh `DayWiseAdapter` over `arrayList` and sets it on `list`. The error listener only dismisses `progressDialog` and logs the error. So after a failed request, `data`, `arrayList` and the adapter still hold the earlier day. The date picker shows the new day while the rows belong to the old one.

In the error path I set `data` to null and clear `arrayList`. Then I call `notifyDataSetChanged` on the existing adapter, which is enough because the list is already bound to it; I don't need a new adapter. A `Toast` with the error text gives the user feedback. `arrayList` can be null if the very first request fails, so I guard for that. I am assuming `dayWiseAdapter` always exists whenever `arrayList` does, and that needs a look. On success I reset `head` to "Time", probably because other code can change that label. A test should pick a day that has data, then a day that fails, and check that the list is empty and the toast appears. It should also check that a failure on the first load does not crash.